Alert dialogs across the app are built with a home-grown AlertDialogBuilder, which is imported from several differently named packages. Their look and behaviour can drift from the Material theme. Error, info and colour-picker dialogs should all render as standard Material dialogs so the UI stays consistent.

Right now the colour picker in SignerSelectAdapter builds its dialog with an in-house AlertDialogBuilder imported from a package called dialog. Other screens import what looks like the same builder from app.dialog, dialogs or fa, so probably several copies exist. That is the real problem: each copy can style dialogs differently, and none of them is guaranteed to follow the Material theme. The fix is to replace every use with MaterialAlertDialogBuilder from the Material components library rather than merging the custom copies into one. The call chains already use only setTitle, setMessage and setPositiveButton with resource ids or strings, and probably setView in DescriptionDialog. The Material builder offers those same methods, so each call site needs only a new import and a new constructor.

There are a few things to check. MaterialAlertDialogBuilder needs a Material-derived theme on the context, so views, activities and fragments that use plain AppCompat themes could crash or render oddly. Any extra behaviour or styling that ThemeUtils applied through the old builders would be lost. A test should open one of these dialogs, such as the colour picker, and confirm it shows the expected title, message and OK button without throwing.